The binding class for the permission screen, the one with the shimmer ad include, does not build against the androidx data binding runtime. Its methods and types carry unclear short names that the library's base class does not declare. Its constructor also does work before calling the parent constructor, which Java rejects. The class should compile and plug into the standard data binding lifecycle: pending-binding checks, invalidation, execution and lifecycle owner forwarding. The included shimmer layout should still be wired in. Slot indices and view types must stay exactly as they are, so the screen inflates and binds as before.

Right now the class overrides methods named a(), d(), e() and i(), types its includes table as ViewDataBinding.c_2, and takes a lifecycle owner typed as y_2. It maps views through ViewDataBinding.g and calls h() on itself and b() on the include. None of these names match what the androidx ViewDataBinding contract declares, and what they mean is unclear. The constructor is worse off. It maps the views, casts a dozen of them into locals, and only then calls super with five of them. Java does not allow that, because super must come first. It also links the include by writing straight into a field called j on it.

I rename each method by its role. a() clears the flags and runs the include, so it becomes executeBindings and calls executeBindingsOn(includedLayout). d() becomes hasPendingBindings, e() becomes invalidateAll followed by requestRebind, and i() becomes setLifecycleOwner. The locking stays as it is. Flags are cleared or tested under this object's monitor, and the include is only touched after the lock is released. invalidateAll still sets 2L. setLifecycleOwner still forwards to the include after super, even when the owner is null.

For the constructor I do not want to call mapBindings twice or stash the array in a static. I use the usual pattern instead. The public constructor delegates with this(...) to a private constructor that takes the mapped Object[]. That private constructor calls super first, casting inline: frameRoot from slot 1, frameContent from slot 7 (fr_allow), the ShimmerBinding at slot 2, relay_ads at 12 and tv_go at 4. The casts the base class does not take, for slots 10, 11, 5, 9, 8, 6 and 3, stay after super. They still fail construction with ClassCastException if the layout puts the wrong view type at one of those indices. Instead of writing j, I call setContainedBinding, still guarded so nothing happens when slot 2 is null. Calling invalidateAll last has to stay, so that it reaches an include that is already assigned.

The static block needs the real IncludedLayouts type. Its registration method takes its arguments in a different order from the current a(...) call. setIncludes takes the enclosing view's index first, then the layout names, the include indices and the layout ids. I pass 1 as that index, probably frameRoot, which holds the include. The three parallel arrays still have to line up at position 0: name "ads_shimmer_native_permission", index 2, and R.layout.ads_shimmer_native_permission. The capacity of 13 still has to match the slot count given to mapBindings.

The base class declares setVariable and onFieldChange as abstract. This layout has no variables and no observed fields, so setVariable returns true and onFieldChange returns false. I keep the same shape the generated bindings use. The sibling bindings with includes, such as the native ad, onboarding and loading dialog ones, use the same vocabulary and get the same renames. Their field names and base types also need checking, because the include fields there are named differently.

A test should inflate the permission layout through this binding and check that root carries the binding under R.id.dataBinding. hasPendingBindings should be true right after construction and false after executePendingBindings. A lifecycle owner set on the outer binding should reach the include. frameContent should be the fr_allow view and tvGo the tv_go view, and the include's containing binding should be this one.